Several rink editor tests set up the same scenario by hand: place a player, start recording, then drag it across the rink. The copies drift apart. One uses a blue defenceman and the rest a red centre, and one drags to a different end point. The helper they share has a comment describing start coordinates it does not take. I want one clearly documented way to get "a player with a recorded path" in these tests, so each test reads as the behaviour it checks and the fixture stays consistent everywhere.

Today the tests use a helper, `recordPath(player, x1, y1)`, that drags from the player's current position to a target on the rink. Its comment promises a path "from (x0, y0) to (x1, y1)", but there is no x0 or y0 parameter. The start comes from `player.getX()` and `player.getY()`. Each caller first calls `place(...)`, then `startRecording()`, then `recordPath`. That three-step preamble appears in six tests with only small variations.

The variations are the real problem. `recordingDragsRecordPathsAndTheTargetMarkerMovesTheActor` places `player_blue_d`, while the others use `player_red_c`. `longPressMenusResetClearAndDeleteActors` records to (-0.2, 0.2) instead of (0.4, 0). None of these tests seem to care about the piece type or the exact end point. The envelope assertions check -0.32 at the start and 0.4 at the end with 0.05 tolerance, and the long-press test only presses at wherever the player ends up. So the differences are probably accidental. I would rather have one fixture: a red centre at (-0.4, 0), recording started, dragged to (0.4, 0), returned to the caller. I'll call it `recordedPlayer()` and document exactly that.

I could instead keep `recordPath` and just fix its comment, or give it start and end parameters. That keeps the flexibility, but no test uses that flexibility meaningfully. It also leaves the place-and-start-recording boilerplate in every test. Folding all three steps into one no-argument helper removes the most repetition. It also makes the ordering fixed: recording always starts right after placing the player.

That fixed ordering changes things in two tests. In `aPuckDroppedOnARecordedPathFollowsThatPlayer` and `savedAndSamplePlaysOpenWithActorsPathsLinksDrawingAndNote`, the puck used to be placed before recording started. Now it is placed after the player's path has been recorded, while still recording. I need to check that `place` works in recording mode, meaning the tray drag still creates an actor rather than being taken as a recorded move. I also need to check that the puck drag that follows still lands on the path and becomes magnetic. The path still runs along y = 0, so dropping at (0.0, 0.02) should still hit it.

The long-press test needs more care. The player now ends at (0.4, 0), exactly where the pylon used to sit. A long press at the player's position could then pick the pylon, or the two could overlap confusingly. So I'll move the pylon to (0.4, 0.3) and place it before calling `recordedPlayer()`. That keeps it a separate, non-recording actor. The menu assertion ("Delete actor", "Clear path") should then still find the player. The test taps `recordButton` afterwards to stop recording, which still matches because recording is on when the helper returns.

The tests should keep pinning down what they did before, with consistent inputs. Recorded time is over 0.1 seconds. The envelope runs from about -0.32 to 0.4. The puck's magnet target is the recorded player. Playback and scrubbing work. The long-press menus still appear. Save and reload round-trip the path. The one thing I'm deliberately giving up is the coverage of `player_blue_d` in the recording test. If piece type matters for recording, that deserves its own test rather than an incidental variation. After the change I'll run the whole class, because the move of the pylon and of the puck placement are the spots most likely to break.